In the author list adapter, a JSON item missing a field such as "look", "time", "img" or "title" makes the row show stale text or images from a recycled row, because every field after the missing one is skipped. Missing fields should appear empty instead. Also, when search results are appended to the list, the new rows are not reported to the RecyclerView as inserted, so they may not appear until something else triggers a full refresh. Appended rows should show up right away.

Today attachData reads each field with getString, which throws JSONException on the first missing key. The throw leaves attachData early, so the hot count, time, image and title after that point keep whatever the recycled ViewHolder last held. The exception lands in the catch in onBindViewHolder, so the row looks half-bound with another item's data. I want every field written on every bind. Switching these reads to optString does that: a missing key yields an empty string, the TextViews are cleared, and Glide gets an empty source, which probably fails the load rather than leaving the old image in place. attachData then no longer throws in practice. The Intent extras in onBindViewHolder still read "title" with getString, so the comment there needs to say that a missing title is now the only case that leaves the Intent without extras.

The append path records the old size as lastPos, swaps in the new list, and then calls notifyItemChanged(lastPos). That reports one changed position at what is really the first new index, and it never tells the RecyclerView that rows were added. The correct notification is notifyItemRangeInserted starting at lastPos, with a count of the new size minus the old size. This assumes the incoming list extends the old one, which is how the method's comment describes its use. The caller that replaces the list with unrelated data still needs a look.

A test should build the adapter with the first two search results, register an AdapterDataObserver, and call the update method with the full result list. It should assert exactly one onItemRangeInserted callback, with the start and count equal to the old size and the number of added items. With two old rows and five in total, that is start 2 and count 3.